Product grid images in the regular product grid rows and the four-column rows are bound through MediaViewBinding's toolbarTitle adapter. That adapter is meant for titles, not media, so product pictures may not load or may render wrongly. The cells should load the product image URL as media.

Today RowProductGridBindingImpl passes itemMediaDoubleUrlItemMediaUrl to MediaViewBinding.toolbarTitle for productGridImgProduct. Per the comment, that value is mediaDoubleUrl when it is non-empty, otherwise mediaUrl, and it can be null. RowProductGrid4ColumnsBindingImpl does the same with itemImageUrl. Calling a title adapter with an image URL is the wrong binding: the image view never goes through the media-loading path. The fix is to call MediaViewBinding.mediaUrl with the same URL in both binding classes. The four extra parameters of that adapter are passed as null, since these layouts set no other media attributes.

The null cases still matter. The URL is null when item is null or when both URLs are missing, and mediaUrl should probably clear the image or show a placeholder rather than fail. That behaviour in the adapter still needs a look. The price and title bindings stay as they are. A test should check that a grid row with a non-empty mediaDoubleUrl loads that URL, that one with only mediaUrl falls back to it, and that a null item leaves the image empty without a crash, in both column layouts.